The BMR setup screen (BMRSetActivity) no longer builds against the rest of the app. Its imports still point at old top-level packages such as log, ui and util. It overrides layoutId and viewModelClass as properties, while BindingActivity now expects them as functions. It also reaches settings through AppSettings.from(...) and AppSettings.getGender(). The screen should compile and behave as before. That means the same layout, the same body-fat picker, the same gender-based title and the same footer text. It should read its values through the same settings and prefs entry points that the other onboarding screens now use.

Right now BMRSetActivity loads body-fat percentage, gender, the synced flag and birth date in onViewBound, each through AppSettings.from(this). The same accessor appears in animateIn, where it sets the current step to 5, in showBodyFatPicker, which reads and writes the body-fat percentage, and in the view setup. That setup reads the weight unit through getWeightUnit() and registers observeSettings with a ViewCallback. Gender feeds the title: gender == 1 picks bmr_female_title and anything else picks bmr_title. The screen's layout and view-model class come from overriding layoutId and viewModelClass as Kotlin properties.

The trouble is that the code around this class has moved. The sibling fragments being migrated alongside this one override getLayoutId() and getViewModelClass() as functions. They call AppSettings.getInstance(...) and import logCommon, setDebouncedClickListener and the analytics and animation helpers from app.*-prefixed packages. This activity still uses the old names, so it no longer fits the base-class contract or the settings API. The failure is compilation, not behaviour.

The fix stays mechanical. I switch the two overrides to functions that return R.layout.fasting_fragment and BaseViewModel::class.java, the same values as now. I point logCommon at app.log, UiActionHandler at app.fasting.viewmodel2, and formatFloatTrimmed and setDebouncedClickListener at app.util2. Every AppSettings.from(this) except the gender read becomes AppSettings.getInstance(this), which also covers the call inside the anonymous ValueListener that uses this@BMRSetActivity. The weight unit becomes the weightUnit property instead of a getter call. Gender is the one read that changes source: I take it from FastingPrefs.getInstance(this).userGender and add the FastingPrefs import. I am fairly sure gender now lives in FastingPrefs, because the guide fragments already use FastingPrefs for onboarding state such as isAlreadyRateUs. I could try to keep a gender getter on AppSettings, but that would leave two stores for one value and invite them to drift apart.

Moving gender to a new source is the main edge case. If userGender is stored with a different encoding than the old AppSettings.getGender(), the title check (gender == 1) silently picks the wrong string. Users who set their gender before this change could also see a default if the old value was never copied over. I still need to check how FastingPrefs writes userGender and what its default is, so that 1 still means female. I also leave the bare AppSettings.getInstance(this).synced read where it is. It has no visible effect, but removing it belongs in a separate change.

Other parts of the project need a look as well. BindingActivity has to declare getLayoutId() and getViewModelClass() as open or abstract functions, or these overrides won't compile. AppSettings has to expose getInstance, getBodyFatPercentage, setBodyFatPercentage, getBirthDateMillis, setSynced, setCurrentStep, observeSettings and a weightUnit property. The app.util2 and app.log functions have to exist with the same signatures. I'm probably not the only caller of the old packages, so I'll search for leftover imports of log., ui. and util. to confirm they can eventually go.

A test should check that the activity inflates fasting_fragment with BaseViewModel. It should check that the title switches to bmr_female_title exactly when userGender is 1, and that choosing a value in the body-fat picker is saved to AppSettings and shows up in the refreshed views. It should also check that animateIn records step 5 and that the footer shows the stored weight unit.